The SignOutTask class is hard to read because its fields and locals are misnamed. The HeightRecordDao field is called clock, the ActivePlanStore field is called sessionTimer, and the SettingsStore field is called eventLogger. The parameter to clearAccount is named planId, but it is a user id. A local named startTime actually holds the guest user id. Anyone reviewing the sign-out flow has to keep translating these names in their head. The names should match what each value really is, and the sign-out behaviour must not change at all.

Today SignOutTask keeps three collaborators under names that say nothing true about them. The one named clock is the HeightRecordDao. The one named sessionTimer is the ActivePlanStore. The one named eventLogger is the SettingsStore. clearAccount takes a planId, but the caller passes activePlanStore's getUserId(), and the body hands that value to deleteAccount and deleteUserData as a user. Inside resetSessionTimer, a local called startTime holds the result of getGuestUserId(), which is then passed to setActiveUserId. The nearby comment already says the guest becomes the active user again, so the names contradict both the code and its own comment.

I will rename each field after its type: heightRecordDao, activePlanStore and settingsStore. I will rename the parameter to userId and the local to guestUserId. Every use has to follow: the constructor assignments, the clear, getGuestUserId and setActiveUserId calls, the deleteAccount and deleteUserData arguments inside clearAccount, the argument passed to clearAccount, and the setGuestDataState(SyncState.SIGN_OUT) call. The fields are package-private finals, so I should search the package for outside references before relying on the rename alone. I am keeping the method name resetSessionTimer for now. Its body resets the active plan store, so that name is also misleading, but renaming the method widens the change, and this step is limited to fields and locals. I am also leaving clearAccount's own ManagerProvider lookups and its always-false return exactly as they are.

This is purely a renaming, so behaviour should be identical. A test worth keeping runs the sign-out path with stubbed providers. It should check that deleteAccount and deleteUserData receive the active user id. It should check that the active plan store is cleared before the guest id becomes the active user. It should also check that the guest data state is set to SIGN_OUT and the response is forwarded. If that passes before and after the rename, nothing has been disturbed.